When a recording finishes with a missing, empty, or header-only WAV file, the speech recording callback crashes if no evaluation callback has been registered on the controller. These error paths should still report the error and return cleanly even when nobody listens for upload errors.

Right now, in SpeechRecordCallback, the file checks handle two failure cases. In the first, the file is null, missing, or zero bytes. In the second, its size is 44 bytes or less, which is only a WAV header. Both cases call controller.evaluateCallback.onUploadError directly, then call AudioReport.reportErrorCode and return. If the controller has no evaluateCallback set, that first call throws a NullPointerException. The reportErrorCode call never happens, and the recording thread probably dies.

The smallest fix is to wrap each onUploadError call in a null check on controller.evaluateCallback. The reportErrorCode call and the early return stay unconditional. I could instead bail out early when there is no callback, but that would skip error reporting, so I'm not doing it. Other places in this class, or in the controller, may also dereference evaluateCallback, and those still need a look. A test should run both failure branches with a null evaluateCallback and check that nothing throws and the error code is still reported. A second test should check that a registered callback still gets onUploadError with the same message.